On the booking summary screen the payment method box is always labelled as a credit card, even for a lister, who is paid into a bank account. A lister should see their bank account details under a bank-account label, and a seeker should keep seeing the credit-card label.

Today `showRoomLocation` fills `payMethodView` with the credit-card title and whatever string it gets, and `showRoomTitle` only writes `roomTitleText`. I work from the presenter's contract: it probably sends the lister's payout detail through `showRoomLocation` and the seeker's card detail through `showRoomTitle`. Given that, the clean fix is to rebind both view methods in the fragment rather than add new methods to the `BookingSummary` view interface and change the presenter. `showRoomLocation` will show the bank-account label with its argument. `showRoomTitle` will take over the credit-card rendering. Since the method names no longer say what they do, I rename the parameters and leave a comment about the contract.

Both methods now write the same two text views and make `payMethodView` visible, so if both get called, the last call wins. I still need to confirm the presenter only calls one of them per role. I also need to check that `hideBanner` really hides this view, as the comment claims, and whether anything else still needs `roomTitleText`, since this path stops setting it. The `booking_pay_method_bank_account` string has to exist in resources. A test should pin down that each call sets the right label and text and makes `payMethodView` visible.